On the free coupon screen, a successful claim sometimes marks the wrong coupon as received. This happens when the list changes between tapping a row and the server's reply. The row the user actually tapped should be the one shown as claimed, so users see the correct state without reloading the list.

Right now the click handler saves the tapped index in positionS and sets map to data.get(position). When the Constant.FREE response comes back with code "200", the handler looks the row up again with data.get(positionS), sets "isReceived" to "1", and calls notifyDataSetChanged. The existing comment already says positionS must still index the claimed row in data. That breaks whenever data is refilled or reordered while the request is in flight. The list parsing loops overwrite fields too, so the shared map is also unreliable by the time the reply arrives. The result is that the wrong row, or possibly a missing index, gets the received mark.

My fix is to keep a reference to the tapped row's map object itself, in a field named claimedMap, and update that object on success. I'm not bounds-checking positionS, because that would still pick a valid but wrong row. If data is replaced completely, the saved map may no longer be in the list, and the update simply doesn't appear. That is still better than marking a different coupon. positionS stays where it is in case other code uses it, which I still need to check. A test should cause the list to reload between the click and the reply, then assert that only the tapped coupon shows "isReceived" as "1".